The web view activity has two oddly named methods. One is a view-lookup helper whose name contains a typo. The other is a social-media URL splitter that carries a stray "2" suffix, even though no other version of it exists. These names make the class harder to read and search. Please give both methods clear, conventional names without changing what the activity does.

Two names in WebViewActivity need fixing. onCreate calls findViewBbyIds, which looks up the background ImageView and the progress bar by their resource ids; the doubled "B" looks like a typo. The click handling code calls splitSocialMediaURL2(url) to pull the target link out of a URL. That public static method splits on "link=" through splitImageurls and returns null when nothing is found, and the caller then returns early. The "2" suffix implies a first variant that I don't see, so it is just noise. I'll rename the helpers to findViewsByIds and splitSocialMediaURL and update the one call site of each. Bodies and behaviour stay exactly the same.

Both methods are public, and splitSocialMediaURL2 is also static, so code elsewhere could reference them. Before renaming I still need to search the whole project, including tests and any layout or reflection hooks. Keeping the old names as deprecated aliases seems unnecessary for an activity's internal helpers, so I'll rename outright. A test can call splitSocialMediaURL on a URL containing "link=" and on one without it, and check that it returns the expected link or null as before.